The activities in the app extend a mix of base classes: StatusActivity, BaseMvpActivity, BaseLoadActivity, BaseActivity, MvpActivity and bare Hilt_X parents. That makes Hilt injection and the view/presenter wiring inconsistent. Every MVP activity, SearchNewActivity included, should sit on the one shared MVP base and get its Hilt injection from it.

Today SearchNewActivity extends StatusActivity<SearchDeal, SearchContract.SearchDealView, SearchNewPresenter> under a plain @AndroidEntryPoint. Its siblings each pick their own base. Some use BaseActivity<Presenter>, some MvpActivity, some bare Hilt_ parents with no type arguments, and AddMonitorActivity uses MVPBaseActivity<View, Presenter> directly. I want one base, so I'm moving SearchNewActivity onto MVPBaseActivity from com.bridavo.trademark.mvp. I'm using Hilt's explicit-base form, @AndroidEntryPoint(MVPBaseActivity::class), and extending Hilt_SearchNewActivity<SearchContract.SearchDealView, SearchNewPresenter>. With that form the generated Hilt_ class should carry MVPBaseActivity's view and presenter type parameters.

The awkward part is the SearchDeal state type. It was a generic argument of StatusActivity, but MVPBaseActivity takes only view and presenter. The @BindState annotation still binds SearchDealStateAgent to SearchDeal, so that binding probably holds. Anything StatusActivity supplied (status views, the state field, overrides) still needs checking against MVPBaseActivity, because that is where compile errors will appear. A test should confirm the activity launches, the presenter gets injected, and the state binding still drives the screen.